On the change-password screen, a phone number, verification code or password made only of spaces passes the form check. The values are sent trimmed, so blank input goes out as empty. A blank field should be caught like an empty one, with its usual prompt.

Today validateForm in ChangePassActivity checks the phone, code and password fields in that order. It rejects a field only when its text is literally empty, shows one toast ("请输入手机号码", "请输入验证码" or "请输入密码") and stops at the first failure. Each value is sent trimmed, so a field of only spaces passes validation and then goes out as an empty string. The fix is to trim before the emptiness check, which matches what is sent. I'm using trim().isEmpty() rather than isBlank() so the check visibly mirrors the trimmed value sent.

The order and the single-toast behaviour stay as they are, and I'll update the comment to say blank fields are caught too. A test should enter spaces into each field in turn, with the earlier fields filled. It should then check that the matching toast appears and that nothing is submitted. It should also confirm that a value with leading or trailing spaces around real text still passes.